Submitting patient indicator results from the patient indicator test screen has several faults. If the patient's sex was never filled in, submitting crashes. If blood pressure or pulse is typed as something that is not a whole number, such as "120.5" or "12a", the bad value is only logged and then sent as 0 or as a half-filled reading like "0/80". HbA1c and lipid readings are labelled as coming from a device based on the ZZ3000 connection, not the analyser that produced them. Submission should not crash on a missing sex. Bad blood pressure or pulse entries should be rejected with a message. Each reading's source should follow its own device, so stored records are trustworthy.

When the request is built, the patient's sex is mapped by calling `patientInfo.getPatientSex().contains("男")`. Any text without "男" maps to "2", but a null sex throws a NullPointerException and kills the submission. I want null to fall into the same bucket as any other non-male text, "2". So I guard the call with a null check and keep the mapping as it is. I'm not adding a new "unknown" code, because the comment only defines 1 and 2 and the server side probably expects one of those.

The blood pressure block parses `shu` and `shou` with parseInt inside a try. It catches NumberFormatException, prints the stack trace and carries on. So `dis` and `sys` stay at 0, or one of them is set and the other isn't, and the value still goes out. The pulse block does the same thing with `pulse`. Sending a made-up 0 is worse than sending nothing, because it looks like a real measurement. In both catch blocks I call `showMessage` and return, just as the range failures inside the try seem to reject input. For blood pressure I use "请输入10～250的收缩压、舒张压值" and for pulse "请输入10～250的脉搏值". The user then sees one consistent message whether the number is out of range or not a number at all.

Returning from the method stops the whole submission. That is what I want: the user fixes the field and submits again. I still need to check that nothing earlier in this method has already been sent or saved, such as the blood sugar entry or other values added to the request. If something has, an early return could leave a partial record. Decimal input like "120.5" is now rejected, not truncated. That matches the parseInt contract, and pulse and blood pressure are whole numbers anyway.

In the HbA1c block, `dataType` "1" and `deviceMac` come from `pchDeviceMac`, but the condition checks `isZz3000Connected()`. The lipid (CHOL) block pairs `lipidsDeviceMac` with the same ZZ3000 check. This looks like a copy-paste slip. A reading typed by hand while a ZZ3000 happens to be connected gets tagged as device data with the wrong MAC. And a reading from a connected PCH or lipid analyser is treated as manual entry. I switch these checks to `isPchConnected()` and `isCardioConnected()`, so each condition matches the MAC it sends. I am assuming `isCardioConnected` refers to the lipid analyser; I should check that in `BlueDeviceManager` before relying on it. I only change the condition. The else branch stays as it is.

Tests should cover these cases. A null sex yields "2" with no crash, and "男" still yields "1". A systolic "12a" or "120.5" shows the blood pressure message and sends no request. An unparsable pulse shows the pulse message and sends nothing. HbA1c with only the PCH connected gets dataType "1" and `pchDeviceMac`. With only a ZZ3000 connected, HbA1c and lipid values no longer take the device branch. Lipid readings take the device branch only when the cardio connection is up.